When a user sends a reply (type 2) from the comment/reply popup, the caller never finds out whether the reply succeeded or failed, because nothing is passed back to it. Comments (type 1) already report back. Replies should report back the same way, so callers can refresh or show errors.

In the send button's click handler, type 1 (comment) hands the caller's callback straight to the network call. Type 2 (reply) calls ConnectNetworkUtils.getInstance().submit_reply with an anonymous ICommentAndreplay whose onError and onSuccess bodies are empty. So the result of a reply stops inside this class, and whoever opened the popup with a callback never hears about it. The comment above the switch even records that only type 1 passes the callback on.

The smallest fix keeps the anonymous ICommentAndreplay and has its onError and onSuccess forward the string to callback. I could pass callback directly, as type 1 does. Keeping the wrapper still leaves a place for reply-specific handling later, and it keeps the change small. I'll update the comment to say that both types pass results on. callback has to be reachable from the inner class, which it probably already is, since type 1 uses it. Callers that passed a callback before will now receive reply results too, so their handlers should expect that. A test should check that a reply's success and error each reach the caller's callback with the same string.